The export helpers in this class are hard to read and easy to call wrongly. Several methods take string parameters with names that say nothing about their role in the ffmpeg command, such as fn, test, filename, and two long resource-style names. A caller cannot tell which argument is the watermark, the overlay, the mask or the music track. The encoder setup also sets the bitrate mode to bare numbers, so it is unclear which modes are meant. Names and values should state their purpose, with no change in the behaviour of the export.

Right now generateLottieMusic takes a parameter called fn. It goes into the ffmpeg command as the third input. Under crossFade it is overlaid on the gradient video, either at the origin when change_position is set or 10 pixels in from the top-right corner otherwise. That is a watermark, and the comment at the top of the method keeps calling it "fn", which does not help. genrateFFmpegMp4 is worse. Its inputs are called dubmate_listen_landscape_bg_2, dubmate_listen_landscape_bg_1, filename and test. In the filter graph, input 1 is alpha-merged with a mask built from input 2 and laid over input 0. Input 3 supplies audio through atrim, and input 4 is the corner overlay. So the roles are overlay, mask, music and watermark. genrateFFmepgeLight also has a test parameter, and it fills the same watermark role: it is the input that follows fadeFilename in its change_position command.

My fix is to rename the parameters to match those roles and update the comment in generateLottieMusic so it uses the new name. Java matches arguments by position, so callers compile and behave exactly as before. I am keeping the parameter order as it is. Reordering to something more logical would quietly break every call site that passes strings in the current order, and the compiler would not catch it because all the arguments are Strings. Every command string has to be rewritten with the new names, in every branch: the change_position branch, the plain hasBg or crossFade branch, and the branch without a background. The token order inside each string must stay exactly the same, because ffmpeg's input indices, such as [2:v] and [3:a], depend on it. I will also check that no input I rename is still referred to by its old name in any branch.

The two parameters of genrateFFmpegMp4 that I call mask and overlay (the current bg_1 and bg_2) come in the order overlay, then mask. That matches inputs 1 and 2. One thing to watch: the filter graph already uses [mask] as a stream label. That label sits inside a string literal, so it does not clash with a Java identifier. A reader might still confuse the two, but the meaning lines up, so I accept it.

In the encoder setup, KEY_BITRATE_MODE is set to 0 first, and if configure throws, it falls back to 1. The comment has to explain that 0 means constant quality and 1 means variable bitrate. MediaCodecInfo.EncoderCapabilities defines BITRATE_MODE_CQ and BITRATE_MODE_VBR for exactly these values. Using them makes the numbers self-explanatory, and the comment can drop the raw numbers. This needs an import of android.media.MediaCodecInfo. The values are identical, so the retry logic and the encoder's behaviour stay the same, including on encoders that reject CQ.

The edge cases are all about not changing behaviour by accident. The spaces around each " -i " must be kept. No branch may end up with a duplicated or missing input. In genrateFFmepgeLight, watermark has to stay after fadeFilename, because the filter references [3:v], and that is fadeFilename.

A test would build the command strings for each branch of the three methods with distinct placeholder paths. It would check that each placeholder lands at the expected -i position and that the string matches the current output exactly. For the encoder, a check that the format carries mode 0 first and 1 after a failed configure would confirm the constants map to the same values.